The enrollment presenter still builds its date with DateParser and formats it through DateFormatterFactory. Other callers have moved to the shared date type and DateUtils formatters, so this presenter is the odd one out. Its formatted enrollment date should come from the same long-date format the rest of the app uses, so dates look consistent everywhere.

Today getFormattedEnrollmentDate wraps getEnrollmentDate() in a DateParser and hands it to DateFormatterFactory.getInstance().format. If that throws IllegalArgumentException, it falls back to the dashes placeholder, and any other exception propagates. The date class is now fse, which has a String constructor that parses ISO 8601 text. SmartDriverModel already formats start dates with DateUtils.longDateFormat.format. I'll construct an fse from the enrollment string and format it with DateUtils.longDateFormat, matching that caller, rather than keeping the factory. The Javadoc that names the parser should be updated to match.

The catch must still work. I need to check that the fse String constructor throws IllegalArgumentException on bad input, because otherwise the dashes fallback silently stops applying. I also need to confirm that longDateFormat.format accepts an fse. A test should cover a valid date rendered in the long format, a malformed date giving the dashes placeholder, and a different exception still propagating.